The load-more item collector only works with a ComposableInfiniteScrollDataBundle. Its flow wrapper, which the search poster grid uses, carries a ComposableLoadMoreDataBundle and exposes everything as Flow<Any?>. So the two search collections (poster grid and video collection) cannot share the same filtering path, and downstream consumers lose the item and bundle types. The collector should accept either bundle type and forward a properly typed (bundle, items) pair. That way both callers reuse it without casts.

Today LoadMoreItemsCollector takes a FlowCollector of Pair<ComposableInfiniteScrollDataBundle, List<IItem>?> and a bundle of that exact type. It filters each incoming page with isModelRecognized against the item view model factories and forwards the result paired with the same bundle. The collector never looks inside the bundle; it only passes it through. The restriction to one concrete bundle class is therefore artificial. It is also why LoadMoreItemsFlow, which holds a ComposableLoadMoreDataBundle, ends up typed as Flow<Any?>.

Since the bundle is opaque to the collector, the simplest fix is a type parameter B for both the downstream collector and the bundle. I prefer that to a common supertype or sealed wrapper over the two bundle classes, because I don't want to touch the core bundle types just for this. I also update the kdoc to name both bundle kinds. In the filter I switch to calling isModelRecognized as an extension on the factory list, passing the item and the arguments. That needs checking against the core utility's current signature. The null-versus-empty behaviour stays as it is: a null page forwards null and an empty page forwards an empty list.

Other code has to follow. LoadMoreItemsFlow becomes generic too, takes Flow<List<IItem>?> and emits Pair<B, List<IItem>?>. UpdateFlowProducer and sendFlattenedRows then consume the typed pair instead of a bare bundle and a List<Any> respectively. A test should pin down three things: the same bundle instance comes back on every emission for both bundle types, unrecognized items are dropped, and null stays distinct from empty.